The order detail and service type bundle models now expose their derived checks (easy ride, golden bird, golden bird on demand, passcode submitted correctly, ride, schedule order, finished but not rated) as functions, not properties. The driver badge widget, and other order detail and payment widgets, still read them as properties, so the module no longer builds. Please update these callers to the new form so the app compiles again. Every visibility, text and passcode rule on the driver badge must behave exactly as it does today. This is an API migration, not a behaviour change.

The driver badge widget derives much of its state from flags on OrderDetail and on the bundle from toServiceTypeBundle(). The rent-duration suffix on driverName depends on isGoldenBirdOnDemand. The temp-passcode banner depends on isEasyRide and isPassCodeSubmittedCorrectly. The big passcode view, and the chat, phone and call-CS buttons, combine isEasyRide, isGoldenBird and the bundle's isGoldenBirdOnDemand with order state checks and takeIsNewGb(). All of these are currently read as properties. On the models they are becoming functions, so each read here is now a compile error.

This is a mechanical fix: each read becomes a call with the same name. I could add back property-style shims on the models. That would keep two ways to ask the same question, and the other widgets that use these flags (the order detail widget, the order detail page widget and the payment order widget) are moving to the call form anyway. One style across the codebase is cleaner. Flags that stay plain properties, such as passCode, carNumber, rentHour, category_2, paymentMethod_2 and isRescheduled elsewhere, remain property reads. I need to check each name against the model and not convert everything that starts with "is".

The risky part is boolean structure. isVisiblePassCodeOnBig mixes && with a trailing || isTempPasscodeAndContactCS. The btnPhone condition has !isFindingFleet && !isEasyRide || isGoldenBidOnDemand. Both rely on && binding tighter than ||. I should change only the member access and leave grouping and negation exactly as they are, so each expression evaluates the same. The bundle lookup still goes through orFalse(), so its existing fallback to false stays in place. In the other widgets the nullable chains (order?.isRide().orFalse(), serviceTypeBundle?.isGoldenBird().orTrue()) keep their safe calls, so a null order or bundle still resolves to the same default.

Beyond this widget, every caller of these checks in the module has to move together: the order detail widget's reschedule and drag-to-hide logic, the order detail page widget's timeout, swipe refresh and reschedule bindings, and the payment order widget's toll and golden-bird arguments. Probably other modules and tests read these flags too. A project-wide search for each name used as a property is still needed before this is done.

Tests should pin current behaviour. For a RENT order that is not golden bird on demand, the driver name carries the rent hour; for on-demand it does not. An easy ride whose passcode was not submitted correctly shows the banner and the big passcode. Chat is hidden for easy ride, daily golden bird and legacy golden bird. Phone is visible for golden bird on demand even while finding a fleet. Call-CS appears only for an easy ride outside simple mode that is not on demand and not finding a fleet. If these tests pass on the current code and after the migration, the change has not altered behaviour.